GoodDetailBinding2 names its view fields after guesses such as titleText, coverImage, promoLayout and tvCoupon. Its subclass GoodDetailBinding3, and the code that uses the binding, refer to the views by their layout ids: tvName, ivFollow, tvPassPrice1, tvSales, couponLayout and serviceLayout. The two sets of names do not match, so the binding does not line up with its subclass or with the layout. Several names also mislead; promoLayout, for example, is a TextView. Every view field and bindable variable should carry the name the layout and subclass expect, so the goods detail screen builds and binds the right views.

GoodDetailBinding2 is the abstract base for the goods detail screen. It holds `@NonNull` view fields, two `@Bindable` variables (`sellerInfo` and `goodDetail`), and a constructor that takes 41 view arguments. The constructor copies each argument into the field with the same name. GoodDetailBinding3 extends it. That subclass calls `this.tvName.setTag`, `this.tvPassPrice1`, `this.tvPassPriceTwo`, `this.couponLayout` and `this.serviceLayout`, and the base class declares none of these. Some base names still fit, and other parts of the subclass refer to old names such as `coverImage` and `tvPriceOne`. The pair is inconsistent, and the base names are the real cause.

I treat the layout ids as the authority. The generated subclass and any activity code use those ids, so the base fields should use them as well. That gives `tvName` for the bold coin tag, `ivFollow` for the image filter view, `pbSales` for the progress bar, `tvSales` for the sales line, `couponLayout` and `serviceLayout` for the two clickable rows, and so on. I considered the reverse, keeping the descriptive names and rewriting the subclass and callers to use them. I reject it because the names have to match the layout, and regenerating the binding would undo any hand rename. The Javadoc saying promoLayout is a TextView can go, because `tvPassPrice1` no longer implies a container.

The two bindable fields also move to the `m` prefix, becoming `mSellerInfo` and `mGoodDetail`, as `mPresenter` already is in ShopHeaderBinding. The subclass setters probably assign those names. The abstract setter `setSellerInfo(GoodDetailActions sellerInfo)` keeps its signature, so callers of the setter are unaffected.

The edge that needs care is position. The constructor is positional, and the subclass passes `bindings[n]` casts in a fixed order. I keep every parameter in the same slot and with the same type, and change only its name and the field it fills. The slot that filled `bottomRightLayout` now fills `layoutActivityInfo`. The TextView slot that filled `tvShopName` now fills `tvMarketPrice`. The slot that filled `containerLayout` now fills `viewSendAddress1`. Renaming a field is not enough on its own: each slot's new name must be the id of the view the subclass actually passes at that index. If a name lands in the wrong slot, the code still compiles and puts data in the wrong place, which the existing comment on the 41 arguments already warns about. I still need to check each slot against the `bindings[...]` indices in GoodDetailBinding3's super call. Types must also stay matched: `ivFollow` remains an ImageFilterView, `pbSales` a ProgressBar and `tvName` a MediumBoldTextView.

Other files need the same treatment. GoodDetailBinding3 must replace its leftover `coverImage` and `tvPriceOne` with `ivFollow` and `tvSales`. The sibling bindings are being renamed to their layout ids too: GoodDetailBinding, ListBinding and ShopHeaderBinding. Any activity, fragment or adapter that reads `binding.titleText`, `binding.tvCoupon`, `binding.loadingBar` or similar will probably break and needs a search. Fields with the same name in different binding classes, such as `tvPrice` or `tvName`, do not collide.

A test should inflate the detail layout through the binding and check the following:
- Clicking `ivFollow`, `couponLayout` and `serviceLayout` fires callbacks 1, 2 and 3, which are attached only on full invalidation.
- Setting a bean with is_activity 13 shows `tvName` and hides `tvSales`, and any other value does the reverse.
- A null bean leaves `tvSales` visible with "0+人已购买", and sales 25 gives "25+人已购买".
- `tvPassPrice1` and `tvPassPriceTwo` show the title and subtitle.

A build with no unresolved references completes the check.